The ECG record controller still attaches callbacks to its upload and download tasks under an old method name, while the task classes and their other callers now use a single callback-setter name. The controller therefore no longer matches the task API. Report uploads, segment uploads and segment downloads should keep delivering their results to the caller's TaskCallback2 exactly as before, using the current API.

EcgRecordController registers callbacks in four places. The first-upload path uses a MultiParamTask for "ecg" and passes the caller's cb, or an anonymous TaskCallback2 when cb is null. A second MultiParamTask upload passes cb straight through. uploadSegment builds a StringParamsTask with "put-segment", and downloadSegment builds one with "get-segment". All four call setCallback. Other callers of the task classes are moving to setTaskCallback, some from setCallback and some from setTaskListener. So the base task class probably exposes only that name now, and I still need to check that. This controller has to follow.

I could add a setCallback alias on the task class so nothing here changes. I'd rather not. Keeping two names for the same hook is exactly what is being cleaned up, and it would let the old name spread again. The fix is a rename at each call site, with no logic change. The null-cb fallback stays in the first upload only. The other three methods still pass cb through unchecked, as they do today. The anonymous callback's body stays as it is. A test should run each of the four methods with a stub callback and assert that onPostExecute receives the task's result. For the first-upload method it should also pass null and confirm that the default callback is used and nothing throws.